The layout binding classes for the account screens (user options, about preferences, SSO login, SSO not verified, premium) implement an interface and call a lookup helper whose names, x6.a_2 and x6.b_2.a, make their purpose unclear. Anyone reading or extending them has to trace those types to learn what they promise. The bindings should instead follow the standard AndroidX view binding contract and child-view lookup. Code that already expects a view binding can then accept them directly, and the classes read like ordinary view binding code. Their behaviour must not change.

In UserOptionsBinding, bind walks a fixed set of ids inside a labelled missingId block. The ids are btnDarkMode, btnMyDetails, btnMyPrivacy, btnNotifications, btnReadingList, switchNotifications and tvMyAccountUserOptionsHeader. For each id it asks x6.b_2.a for the child of rootView, casts the result to the expected widget type, and breaks out of the block when the result is null. The class declares x6.a_2 as its interface. Both names are unclear. From how they are used, the interface is probably the "has a root view" contract, and the helper is probably a find-child-by-id lookup that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide, so the plan is to use those directly rather than rename or wrap the unclear types.

The edit itself is mechanical. I import ViewBinding and ViewBindings, switch the implements clause, and replace every x6.b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I keep the labelled block, the order of lookups, the reassignment of id before each lookup, and the null checks exactly as they are. That way the missing-view path still reports whichever id failed first. The switchNotifications lookup has a comment saying a view of another type under that id fails the cast instead of taking the missing-view path. That holds as long as findChildViewById returns a type bounded by View and the cast stays explicit, and it does. The interface method the class implements probably keeps its existing name, but it needs a look to confirm it matches getRoot on ViewBinding.

The same swap applies to AboutPreferencesBinding, SsoLoginBinding, MyAccountPremiumBinding and SsoNotVerifiedBinding, along with whatever other bindings use the pair. A partial conversion would leave two contracts side by side. I still need to check three things: that the androidx.viewbinding artifact is a declared dependency of this module, that no caller stores these bindings typed as x6.a_2, and whether x6.a_2 and x6.b_2 have other users. If not, they can probably be removed afterwards.

A test should inflate each layout and call bind on the root view. With all ids present, it should get an instance whose root is the same object that was passed in. With one id removed from the hierarchy, bind should take the missing-id path for that id and not fail later. For UserOptionsBinding, a view of the wrong type under switchNotifications should still fail the cast rather than being reported as missing.